Our confirmation-style dialogs come from several different library packages, depending on which screen you are on. The event page, the bonus group screens, the bank card registration screen and the cashback screen each pull in their own copy. That makes the dialogs hard to keep looking and behaving the same, and ties the app to library internals. We want all these screens to use a single app-owned multi-button dialog, with the same titles, descriptions, button colours and click behaviour as today. "Learn more" and "read more" help links should also open their help-centre articles in the browser, the same way on every screen.

In the event page view, each multi-choice prompt builds an array of `ConfirmationDialog.ButtonSpec`. Each spec holds a label, a colour and a boolean. That array goes to the `ConfirmationDialog` constructor along with the context, title, description and a `DialogInterface.OnClickListener` keyed on the button index. The view does this in five places. The first is the decline-after-deadline warning. The second is the registration-fee payment choice. The third is the declined-message prompt, which offers to message hosts or decline without a reason. The last two are the expired-event and deadline-expired prompts for messaging hosts. The class comes from `lib.core.ui.dialogs`. The other screens import a class with the same name from `shared.core`, `common.ui`, `lib.kit` and `shared.app` packages. The "Learn more" action on the builder-based dialog calls `HelpCenter.openArticle`, while the bonus distribution screen calls `HelpCenter.open`.

The need is consistency and ownership. The same dialog concept comes from several unrelated packages, so a visual or behavioural fix has to be made in more than one place, and each screen is coupled to a library it does not control. I want one dialog class inside the app's own view layer, `com.bellenor.view.dialogs.OptionDialog`, with a nested `Option` type. The help links should all go through one browser-opening entry point, `HelpCenter.openArticleInBrowser`.

I keep the constructor shape the same: context, title, description, options and an index-based listener. `Option` takes the same label, colour and boolean in the same order. That makes the migration a mechanical rename per call site. The index mapping in every listener stays valid, and so does the comment stating that button 0 declines while "Keep spot" or dismissing does nothing. The code already has a builder-style dialog (the `builder.j(...)` / `builder.u()` calls), so I could fold everything into that instead. But that would lose the per-button colours and the two-or-more-option layout, and it would force each call site to rework its `which` handling. A rename is far less risky.

A few edge cases come from the callers. The bank card screen uses an overload that also takes a drawable resource and a `ColorStateList` tint before the title. The new class needs that constructor too. The cashback screen passes a null listener when it only shows a close button, so null has to be accepted. In the decline path, `buttons` stays null when no warning is needed, and the `alert` branch then stays null. That flow does not change. The meaning of the boolean flag is not obvious from the call sites. It is probably a "cancel" or emphasis marker. Whatever it does now, the new class must do the same, because "Keep spot", "Cancel" and "Join without paying" depend on it.

Beyond this file, every screen that imports any variant of the old dialog needs the same switch. The help calls in the bonus settings and bonus distribution screens need to move to the browser variant. The tip-message text in the bonus distribution screen builds an article URL through `HelpCenter.getUrl`, and that needs a look so it still resolves to the same article. Once nothing imports the old dialogs, they may be removable, but I would confirm that separately.

Tests should pin down the index mapping. Tapping option 0 in the decline warning triggers the decline. Tapping option 1, or dismissing, does nothing. Options render in the given order with their given colours, and the boolean flag behaves as before. A null listener must not crash. The icon overload must show its drawable with the tint. Finally, "Learn more" should open the article "1y1dra7cmi" in the browser.